The order confirmation bindings look up variable ids through a class named BR2 in com.lorsato.order instead of the module's standard BR class. They should use BR, so that setVariable and property-change notifications use the same ids as the rest of the project and everything resolves and compiles consistently.

Right now ConfirmExhibitionItemBindingImpl imports com.lorsato.order.BR2. It compares BR2.item against the incoming variableId in setVariable, and it passes BR2.item to notifyPropertyChanged in setItem. Its sibling bindings also mix the two. ConfirmAddressBindingImpl, for example, already checks BR.listener but uses com.lorsato.order.BR2.item. If BR2's ids drift from BR's, a caller setting BR.item gets false back and the model is never bound. Even when the ids match, the split is confusing. Pointing everything at com.lorsato.order.BR is simpler than keeping BR2 in step by hand, and probably lets BR2 be deleted. That deletion still needs a check for other references.

The change is the same in each binding: swap the import and every BR2.item, BR2.listener, BR2.viewModel and BR2._all reference for the BR equivalent. That covers the exhibition item, note, promotion, title, no-address, statistics and order-confirm bindings too. The branching logic stays the same. Only the item id is accepted here, and other ids still return false without touching state. A test should confirm that setVariable(BR.item, model) returns true and binds the model, and that an unrelated id returns false.